In the API request classes, the local that holds the `RequestParams` object has a misleading name: `builder` in some classes, `clientApi` in others. That is confusing where `builder` already means the request builder. Give it one accurate name everywhere, with no change in behaviour.

In IdentityOcr, the object returned by `requestBuilder.getParams()` is a `RequestParams`, but it sits in a local called `builder`. That local is then used to set POST, the URL, and the service, partnerId, certBackPath, certFrontPath and userId entries. The name suggests a builder rather than a parameter map. Across the set of API classes the same object is also called `clientApi`, and in PromoteAccountApi, QueryVerifyChannelApi and FingerprintPayApi `builder` already names the request builder itself. I rename the local to `params` everywhere so that it matches its type and reads the same in every class.

This is a pure rename. Every call and every key/value pair stays in the same order, and `execute()` remains unchanged. Because the local is method-scoped, nothing outside the method depends on its name. I still have to check the remaining API classes for leftover `builder` or `clientApi` params locals. Existing request tests should pass unchanged. At most, a test could confirm that the params contain the same service name and keys as before.